The chatroom view-binding class for the item_user_conversation row, and several sibling binding classes, reference resources through imports such as cn.syvefen.android.chatroom.R$id and R$layout. Written that way in Java source, these probably do not resolve against the generated R class, so the module fails to build. The bindings should reference layouts and ids the normal way through R, with the same runtime behaviour: the same inflation, the same null checks and the same missing-view reporting. This matters because the chatroom screens cannot ship while these files do not compile.

ItemUserConversationBinding inflates R$layout.item_user_conversation unattached and adds the root to the parent only when attachToParent is true. It then walks a labelled missingId block. For avatar, btn_invite, friend_name, intimacy, ivSelect, split and tv_from, it assigns id from R$id and looks the view up with ViewBindings.findChildViewById. The first null breaks out so that id names the missing view. The logic is sound. The problem is the resource references. R$id and R$layout are imported as if they were top-level classes. It is unclear why they are written that way, but Java source refers to nested classes as R.id and R.layout, so these imports probably fail to compile.

The smallest fix is to import cn.syvefen.android.chatroom.R and write R.layout.item_user_conversation and R.id.avatar, R.id.btn_invite and the rest. I could import R.id and R.layout as nested types to keep short names. But a bare `id` would then clash with the local int id variable that the missingId pattern relies on, so qualifying through R reads better. I will leave the casts, the labelled break and the comments about split being a plain View exactly as they are.

The same mistake appears in the sibling bindings: ItemPartyUserConversationBinding, ItemChatroomLottieBinding, FooterNoMoreBinding, ItemRoomRoleBinding, KeyboardPopupWindowBinding in the mediaedit package, and the CVpItem bindings. Each gets the same import and reference change. Separately, BaseTitleBarActivity calls select(visible, …) as a free function. It should use the Boolean extension form visible.select(View.VISIBLE, View.INVISIBLE), which probably matches how the helper is declared. I should still check that each id, such as intimacy or ivGender, actually lives in the chatroom R class. If R classes are non-transitive, ids declared in another library might need that library's R.

A test should inflate item_user_conversation and confirm that bind returns every child. It should also pin down that a layout missing one view makes the reported resource name identify exactly that id. This keeps the break-ordering behaviour intact after the rename.